Centre-aligned message cards, which take up about 90% of the screen width, look broken today. The forward button is placed beside the bubble, where there is no space for it. Received cards also always show the sender's nickname title whenever the list config enables nicknames. Providers need a way to hide the sender name for their own message types, and the forward button needs a place that fits under a centred card.

Right now `bindTitle` only checks `config.showNickname`. If that is on, a received message always shows `rc_title`, and a provider has no way to turn it off. I'll add a per-provider check on `bubbleConfig.showSenderName` next to the list-wide flag, so the title is hidden when either one is off. The existing `bubbleConfig` object and its defaults need a look. The new field should probably default to true, so current providers keep showing titles as they do now.

The forward-button layout currently has only two branches. Sent messages get START_OF `rc_content`, received ones get END_OF, and each branch removes the other rule. A centred card has no free space on either side, so I'll check `isCenterAligned()` before the send/receive branch. In that case the button goes BELOW `rc_content` and ALIGN_END with it. Rows are recycled, so both START_OF and END_OF must be removed. The side-placement branches probably also have to remove BELOW and ALIGN_END, or a recycled centred row will leave them behind. I still need to confirm that. Tests should check the rule set for centred, sent and received rows, including a row rebound from centred to side-aligned, and should check that the title is hidden when `showSenderName` is false.